The main screen's side menu opens alarm events, playback, local files, account and about, but it offers no way to reach a device's cloud services. A user with several devices on the account cannot pick one and open its cloud service screen from the main menu. A cloud service entry should show the account's devices by name and open the cloud service screen for the device chosen. Today that screen is unreachable from the main screen.

AcMain now wires its side-menu entries in a loop over the alarm, playback, local files, account and about ids, and onClick has a case for each one. There is no branch for cloud services. AcCloudService needs a device to work on, so a plain startActivity the way the about entry does it is not enough. The user first has to pick a device. So I'll add R.id.menu_cloud_service to the loop, and the new case will build a chooser instead of opening a screen directly.

The node list the application holds mixes devices and their camera channels. I'll keep only the nodes where isCamera() is false, so each physical device shows once. I'll list them by getName() in an AlertDialog with setItems, and on a pick I'll start AcCloudService with that PlayNode as the "playNode" extra. The index handed back by the dialog lines up with the filtered list, so the picked item must index into that same list. I'll use a plain dialog rather than a dedicated picker activity, because it keeps the flow inside AcMain. It probably also needs a cloud_service string for the title, a menu entry in the layout, and an updated class comment.

In AppFrameTest, the test adds a second device, "cam2" named "Door", next to the existing one named "Garden", then signs in and clicks the entry. It should pin down that the dialog lists exactly two items in order, and that choosing the second starts AcCloudService. The test also checks that the extra's node carries node_id "cam2" and node_type DevItemInfo.TYPE_DEVICE, which proves a device node was passed and not a channel.